The callback that the Today tab's event views use to report button taps to their host has inconsistently named methods. They mix "Click", "Clicked" and verb phrases such as onOpenBallparkGuide and onManageTickets. I want one consistent naming scheme across all the buttons so the callback reads clearly and is easier to implement and extend.

In TodayCheckInAddPhotoView, the check-in container calls onCheckInClick and the add-photo container calls onAddPhotoClick on data.getTodayItemCallback(), passing the ballpark and event. The sibling views are just as mixed. TodayMoreOptionsView uses onOpenBallparkGuide and onManageTickets, TodayBuyUpgradeView uses onBuyMoreClick and onUpgradeClick, and TodayOpenTicketsView uses onOpenTicketsClicked. I'm making TodayItemCallback the single place that defines the vocabulary. Every button action becomes an "on<Thing>Clicked" method: onCheckInClicked, onPhotosClicked, onBallparkClicked, onManageTicketsClicked, onBuyTicketsClicked, onUpgradeTicketsClicked and onScanTicketsClicked. Non-click hooks like onEventViewed and isCheckInAllowed keep their own forms.

This is a rename only. Arguments and click-time reads of data stay the same, so behaviour shouldn't change. Every view that calls these methods has to move together. The host, probably TodayFragment, must implement the new names, and any test doubles need updating too. Otherwise the build breaks. A test should check that each button forwards to the matching renamed method with the same ballpark and event.